The preview for the transaction date header no longer compiles: it still passes `transactionDate`, but the header's parameter is now called `timestamp`. Update the preview so it builds again and still shows the four sample ages: now, one day, seven days and thirty-one days back.

ComposableSingletonsTransactionDateHeader holds a preview that stacks four TransactionDateHeader calls, separated by Divider. Each call passes a named argument, transactionDate, set to epoch milliseconds built from java.time.Instant.now(), minus 0, 1, 7 and 31 days. The header composable now takes that value under the name timestamp. Because every call uses the old named argument, the preview probably fails to compile. The fix is to rename the argument at all four call sites and keep the values unchanged.

I could pass the value positionally instead, but a named argument keeps the meaning clear and still matches the new signature. The offsets, the Divider calls and the comment about dates being relative to the current instant all stay as they are. Other callers of TransactionDateHeader probably need the same rename, so I will search the project for any remaining transactionDate arguments. A compile of the preview source set is the check that this is fixed.